The pipeline inspection results screen no longer matches the current `AppUtils.openAddDocument` call form, so adding a document there breaks. This affects both the general inspection upload and a code's media upload. Both should open the add-document screen exactly as they did before, so inspectors can keep attaching documents to pipeline results.

`InspectionResultPiplineFragment` opens the add-document screen from two places. One is the general upload action, which first resets `readingPostion` and `currectClickingPotion` to 0. The other is the per-code media action, which sets `ifForCodeMedia` and records the code and parent positions. Both call `AppUtils.openAddDocument` with four arguments: the activity, true, null and the "documentUploadInspection" tag. Related code is moving from Java-style getters and setters to Kotlin property access. For example, `documentsAdapter?.documents` replaces `getDocuments()`, and `CathodicSurveyStore.documents` replaces `setDocuments`. The helper probably now expects two more trailing boolean arguments and no longer has a short form the fragment can use. That still needs a check against its signature.

I could give those parameters defaults inside the helper, but other screens may rely on the current form. Passing false, false explicitly at both call sites keeps this fragment self-contained. It also probably preserves the old behaviour, and I should confirm that false is the neutral value for both flags. The position bookkeeping around each call stays as it is. A test should pin down that both entry points open the add-document flow with the "documentUploadInspection" tag. It should also check that documents come back to the correct reading or code position.